Looking up a string resource from anywhere in the app currently means calling an extension method on a bare integer ID. This reads oddly, and that method shows up on every Int. Callers in both Kotlin and Java should get an ordinary app-wide helper that takes the resource ID instead, with the same resolved text.

Today the shared helper is `Int.resString()`, which calls `appContext.getString(this)`. Because it extends `Int`, any integer offers it in completion, not just string resource IDs. Some call sites read poorly, such as `(if (isPrivacy) R.string.privacy else R.string.agreement).resString()` in `PrivacyActivity`. From Java it is already called as `UiUtils.resString(resId)`, so its shape differs between the two languages. I'll replace it with a top-level function that takes the ID as a normal argument. It will resolve through `appContext`, so behaviour is unchanged, including the locale it resolves against.

I'll delete the extension rather than keep a forwarding alias. That way the compiler finds every caller: `HomeStyleFragment`, `PrivacyActivity`, the M3U8 failure actions, `ChunkDownloadCallback`, `ThemeMode.title`, the settings choosers, the ebook code, `ChooseFileAction`, `WebPageImageActivity`, and the Java `AutoUpdateMode` call through `UiUtils`. In `HomeStyleFragment`, `getString(R.string.agree_privacy_agreement, ...)` stays on the fragment's own `getString`. `RecyclerView.ViewHolder.getString` is left alone. Each import needs swapping too. A build plus a check of a few resolved strings should pin this down. Those checks are the "parsing_failed" message with its suffix, the `ThemeMode` titles, and the privacy/agreement span text.